With trace logging turned on, checking whether a SoftwareModule has any attribute set can throw a NullPointerException. This happens when one of its array attributes (SAPs, activities or advertisedInterfaces) is null. A diagnostic log line should never change the outcome. The check should treat a null array as unset, just as it does with logging off, and the trace output should still say the length is absent. Other compare classes have the same trace pattern and need the same behaviour.

In the not-null-attribute check, each array attribute of the SoftwareModule is traced twice. First the array itself is logged. Then a line logs "... array length=" followed by getSAPs().length, getActivities().length or getAdvertisedInterfaces().length. Only after that does the real condition test for null and a non-zero length. String concatenation with a null array is harmless. Reading .length on a null array throws, so the length trace line fails before the guard that was meant to handle null is ever reached. The comment says an array counts as set only when non-null with at least one element, and a null array should just leave foundNotNullAttr unchanged. I am not sure whether the guards around these blocks rule out null, so I assume they do not.

I could wrap the log statements in a null check or hoist the array into a local variable. The least disruptive fix is to make each length expression conditional: null when the getter returns null, otherwise the length. Concatenation then prints "null", and the logging stays a single self-contained statement that matches the surrounding style. I will apply the same change to the matching trace lines in the other compare classes, such as SoftwareComponent, BusinessProcess, Operation, DomainCatalog, VeritasPlex, VipFunction and Permission. A test should run the check with trace enabled and each array set to null, then to empty, then to one element. It should confirm there is no exception and that foundNotNullAttr becomes true only for the one-element case.